The game's UI code calls the same skeleton and font operations by several different names. Depending on the file, starting a Spine animation with a loop flag, drawing a skeleton at its own position, and drawing text at a given scale each go by a different method name. That makes the screens hard to read, invites mistakes, and leaves duplicate entry points that drift apart. Every screen and widget, including the skin-select reward bar, should use one agreed name for each operation, with no change to what players see or how the animations sequence.

The reward bar drives its skeleton with `skeleton.playAnimation(id, loop)` everywhere: on entry, coin travel, click, exit, reward, watch-ad coin travel, and the idle loop. It draws itself with `SpineSkeleton.render(batch, skeleton.skeleton)` and writes its counter with `Game.gameFont.drawString(batch, text, x, y, scale)`. Neighbouring screens do the same jobs under other names. The game-over screen uses `setAnimation` and `SpineSkeleton.paint`, and its fonts use `drawStringScaled`, `drawText` and `drawString` with the arguments in a different order. The level-clear screen uses `render`. The skin reward panel uses `setAnimation`. These are one operation under two or three spellings, and a reader has no way to tell they are equivalent.

The cause is plain alias sprawl on the shared helpers. I want one name per operation: `setAnimationLoop(id, loop)` for starting an animation with an explicit loop flag, `drawAtOrigin` for drawing a skeleton where it stands, and `drawScaled` for text drawn at a world scale. The name `setAnimationLoop` makes the boolean's meaning obvious at each call site, which matters in this class because it alternates between one-shot and looping calls.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the same ambiguity in place, and new code would keep picking whichever name it finds first. I would rather migrate every caller and leave one spelling, so that any caller I miss shows up as a compile error instead of quietly surviving. The price is touching many files at once, including the game-over, level-clear and skin reward panel screens and probably others that still need a look.

In this class the change must be purely mechanical. Every call keeps its animation id and loop flag. The completion handler still routes entry to coin travel only when `spending` is set, `ranges` is non-empty and `coinsCommitted > 0`, and otherwise to idle. Click and exit still go back to idle after the screen switch. Watch-ad coin travel still returns to idle and then calls `buildRanges(false)`, because the wallet total has changed. In the update path, `idleStarted` still keeps the idle loop from restarting every tick, and the reward animation still plays only while `rewardIndex` is below `ranges.size() - 1`. The debug label keeps `Bitmap.drawString` and `collision.render` stays as it is. Neither is part of this rename, so I leave them alone.

For the text, I need to check that the new `drawScaled` takes its arguments in the same order the old five-argument `drawString` did: batch, string, x, y, scale. Then the "value/max" counter and the "MAX" label stay anchored to `barMainBone` and scaled by its world scale X.

A test should lock the animation sequencing, not the names. After `reset`, entry plays without looping. After entry completes, coin travel plays only under the three-part condition above, and idle loops otherwise. Coin travel, watch-ad coin travel, click and exit all end in a looping idle. On the render side, "MAX" should appear exactly when `currentRange` is null, and the counter text otherwise. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.